The comment-list callback on the daily-news detail screen receives its result as a plain Object and casts it to SnsCommentData by hand. The same unchecked-cast pattern runs through the other HTTP callbacks. A wrong payload type only fails at runtime. Each callback should declare the result type it expects, so onSuccess gets that type directly and the compiler checks it. The detail activity's fields and methods are also being renamed, and this callback must follow those names while keeping its refresh, paging and praise behaviour exactly as it is.

Today CommentListCallback extends the raw HttpCallback. Its onSuccess(Object) casts to SnsCommentData and hands off to onCommentsLoaded. That method clears the activity's comment list when a refresh is in progress. Only when data and data.msgComment are both non-null does it append the comments, copy lastId, the comment count, praise count, praise avatars, isMine and the praise flag, then update the praise view and the comment views. onFinish clears loading. On a refresh only, it resets the refresh flag and closes the pull-to-refresh header. Then it always runs the end-of-load update. The cast is the weak spot, because nothing ties the declared type to what the parser produces.

Having each subclass of the already generic HttpCallback name its payload type moves that check to compile time. That is why the sibling callbacks (detail, order, SNS list, hair types, attention, content, my-SNS) change the same way, and why I'm not keeping the casts behind instanceof guards. The activity's members are renamed in the same sweep: isRefreshing, comments, zanNum, avatarUrls, likeStatus, updateZanState, updateCommentCount and updateCommentList.

One trap: the name refreshComments survives in the activity with a new role. DairyDetailLoadCallback now calls it after loading the detail, in place of updateLoadState. The old refreshComments call here has to become updateCommentCount, and the compiler won't flag a stale call that still resolves. Behaviour must not move. A test should pin down several things: a refresh clears the list before appending, and a paged load only appends. Null data, or a null msgComment, leaves the counters and praise state untouched, yet a refresh still clears the list. onFinish closes the header only on a refresh, always resets loading, and always runs the list update.